The image-loading code for doctor photos is hard to read and maintain because it talks to the loading library through terse, unclear names. The request handler base class and its subclasses refer to the request type, the "loaded from" source, and fields like size, config and center-inside mode through one-letter names. The adapters and activities call the loader the same way. I want this code written against Picasso's public, readable API (Picasso, Request, Picasso.LoadedFrom) with the same decoding and sampling behaviour, so the photo lists and the doctor detail screen keep working and can be changed safely.

Today RequestHandler declares canHandle and load against a request type called w, and Result stores its source as t.d. In createBitmapOptions, bounds-only decoding depends on data.d() and the preferred config comes from data.q. calculateInSampleSize chooses between the larger and smaller ratio using p.k. None of these names says what it means. The Javadoc even links to {@link w}, which tells a reader nothing. From how they are used, w is the request, t.d is the loaded-from enum, d() is the "has target size" check, q is the bitmap config and k is the center-inside flag. I am inferring that from context, so I need to check each one against the Request class before I rely on it.

The fix is to import com.squareup.picasso.Picasso and com.squareup.picasso.Request and use the real names: Request in every signature, Picasso.LoadedFrom for the Result field, constructors and getLoadedFrom, and hasSize(), config and centerInside inside the helpers. An alternative would be to keep the short names and add comments. But comments drift, and the callers are already moving to Picasso.with(...).load(...).placeholder(...).error(...).into(...). Leaving the handler layer on the old names would split the codebase across two vocabularies for one library. I will still call the ae helpers as ae.a. Renaming them is a separate step, and ae already takes Request in its resource lookups.

The behaviour has to stay exactly the same. createBitmapOptions must still return null when neither bounds-only decoding nor a config is wanted, so callers that pass null options keep working. It sets inJustDecodeBounds only when the request has a size, and inPreferredConfig only when config is non-null. The Result constructor must still throw AssertionError when both bitmap and stream are set, or when neither is. In calculateInSampleSize the sample size stays 1 when the source fits within the request. The zero-dimension branch keeps using only the other side's ratio. Each ratio is still floored, and centerInside picks the max while the default picks the min. The Javadoc example should use the new field name so it still matches the code.

Other code has to move with this. ResourceRequestHandler overrides canHandle and load, so it needs Request, resourceId, uri, targetWidth and targetHeight, and Picasso.LoadedFrom.DISK. DoctorListAdapter, DoctorSearchAdapter and DoctorInfoActivity switch to Picasso calls, and the two adapters switch to the utils.PrefsHelper package. DoctorInfoActivity also moves from extending e to AppCompatActivity. Any other RequestHandler subclasses in the project probably still use w and t.d and will stop compiling until they are updated, so I need to look for them.

There is one edge case to confirm. The old d() maps to hasSize(), and a wrong mapping would quietly turn bounds-only decoding on or off. Resource decoding in particular depends on isDecodeBoundsOnly before it calls calculateInSampleSize. If hasSize() means something other than "target width or height set", sampling would silently stop.

A test should pin down the following. createBitmapOptions returns null for a request with no size and no config. It sets inJustDecodeBounds for a sized request, and it carries the config through. calculateInSampleSize gives 4 for a 4000x3000 source with a 1000x1000 request when centerInside is set, and 3 otherwise. It gives 1 when the source is no larger than the request. Result rejects both-null and both-set inputs. getLoadedFrom returns the value passed to the constructor.